A few local variable and parameter names in the vault classes are misleading, and so is one in the root detector. The cipher helper takes a parameter called encryptMode, but it carries either the encrypt or the decrypt mode. The decrypt path stores the vault's encrypted data in a variable named as if it held an encrypted key. Readers of crypto code can easily misread such names. The names should describe what the values actually hold. Behaviour must not change at all.

In NormalVault, getCipher(int encryptMode) builds an AES/CBC/PKCS7 cipher. When the argument equals Cipher.ENCRYPT_MODE, it calls init with getSecretKey(). Otherwise it reads the saved IV from ENCRYPTION_KEY_IV and calls init with secretKey and that IV. So the parameter is really a cipher mode, and "encryptMode" reads as if decryption never passes through here. Later, the decrypt path reads VAULT_DATA_KEY_NAME into encryptedKeyString, decodes it into encryptedData, and decrypts that with the helper. What comes back from storage there is the encrypted vault data, not a key, so the variable name points the reader at the wrong thing in a file that also handles real wrapped keys.

I'm renaming the parameter to cipherMode and the string to encryptedDataString, which matches the byte array beside it. These are only local names, so callers and the method signature as seen from outside are unchanged. BiometricVault has a getCipher with the same encryptMode parameter and the same decrypt block, so I'm renaming the same names there to keep the two vaults alike. RootDetector has two similar slips. The output of "mount" sits in propString, which becomes mountString. The loop over ApplicationInfo entries uses packageInfo, which becomes applicationInfo, since PackageInfo is a different Android type.

I'm not restructuring the encrypt/decrypt branch or merging the two getCipher copies. That would change more than the naming needs. Every use of each renamed identifier inside its scope has to be updated so nothing still points at the old name. No new test is needed beyond the existing encrypt/decrypt round-trip and root checks still passing.